The news list fragment watches its news and load-more data through raw, untyped observers. Each callback receives an Object and has to cast it to a list of ad slots, so the compiler cannot check the element type and a mismatch would only surface at runtime. The observers should be typed to the list of AdSlot they actually receive, the same way the other screens and view models are being cleaned up.

Right now NewsListFragment attaches two anonymous raw Observers, one to viewModel.getNewsLiveData() and one to getMoreLiveData(). Each onChanged(Object) casts to a raw List and forwards to onNewsLoaded or onMoreLoaded, which already take List<AdSlot>. That raw-to-generic handoff is an unchecked conversion. It compiles only because the types are erased, and it hides whatever type the LiveData declares. I'll parameterize both observers as Observer<List<AdSlot>> so that onChanged takes List<AdSlot> and hands it straight through without a cast. The rest of each callback stays as it is. I'm not reworking them into lambdas or method references, because keeping the anonymous classes with their named helper methods keeps the change small and matches how the sibling files are being converted.

For this to compile cleanly, the LiveData getters in the view model probably need to be typed as LiveData or MutableLiveData of List<AdSlot>, and that still needs a look. NewsViewModel's Rx subscribers already post List<AdSlot>. Behaviour should not change. A null or empty list still reaches the same handlers, so existing handling of empty loads stays put. A build with unchecked warnings enabled is the real check, plus a quick run to confirm that refresh and load-more still populate the adapter.